The wilderness field list panel no longer builds against the shared UI and protocol classes. The base window and list-panel hooks it overrides, and the field-list data it reads, now use a different shape. Other panels have already been brought in line. I want this panel brought in line too, so that it compiles and behaves exactly as before. That means the same rows, names, levels, icons, positions, countdowns, state labels, select-all behaviour and tile tap actions. The shared countdown offset also has to be reachable from outside the panel.

Right now WildernessPanel overrides createContentView, createBottomView and onRefresh as protected. Its inner list helper overrides createItemView as protected. Everything it shows comes from the stored 15006 response, a FieldListResponse, read through accessor methods: getFieldList on the response, and getFieldIndex, getFieldType, getFiledName, getFiledLevel, getFiledImagePath, getSpecialIconId, getPosX, getPosY, getStateTime and getFieldState on each FieldInfo. The MoveCityPanel overrides are also moving from protected to public, for createSubView and onRefresh. So the base window and list classes probably declare these hooks public now. Java does not let an override narrow visibility, so the protected versions here stop compiling.

The data side looks similar. The response and field classes seem to expose plain public fields: fields on the response, and fieldIndex, fieldType, fieldName, fieldLevel, fieldImg, specialIcon, posX, posY, stateTime and fieldState on FieldInfo. I still need to confirm those names and types in the model classes before relying on them. Several old getters were misspelled as "Filed", and I must map each to the right field. getFiledName goes to fieldName, getFiledLevel to fieldLevel, and getFiledImagePath to fieldImg. getSpecialIconId goes to specialIcon.

I considered adding getter shims back onto the data classes to keep this file untouched. That would diverge from how the other panels are being updated, and it would keep two ways to read the same data. So I am switching to direct field reads. I am also widening the four overrides to public, matching what MoveCityPanel does, rather than touching the base classes again. I am also making the static timeOffset public. It is shared across instances, reset in each constructor and advanced by 1000 ms per tick. Code outside the panel probably needs to read or adjust it, which I should check before assuming who the caller is.

A few details must survive the mechanical rewrite. The selection set holds boxed indexes, and removal relies on remove(Object) rather than remove(int). Assigning fieldIndex into a declared Integer local still autoboxes, so contains and remove keep comparing by value. This holds only if I keep the Integer local type in both createItemView and the select-all loop. The tile lookup passes posY first, then posX, and that order has to stay. The position label prints posX then posY. The items list must remain the same object the stored response holds, because reloadItems re-reads it on tab selection. Reading the public list field keeps that reference sharing, as long as the field is not a defensive copy.

The type branching is unchanged. Type -1 shows name, level, image and an optional special icon, where 0 means no icon. Type -2 shows the fixed name with level hidden. Any other type indexes CityIconTables.buffTextIds, which still assumes an in-range value. Only state 2 shows a countdown, computed as stateTime plus timeOffset and divided by 1000 for formatHms. State 0 gets its own label, and everything else gets another label. The long arithmetic still holds if stateTime keeps its current type. I should check it is not narrower than the getter's return type was.

To verify, first I need a clean build of this file alongside the updated base classes. Beyond that, a test should pin down several behaviours. Each field type renders the expected name, level visibility and icon source. A state-2 row with a stateTime of 65000 shows 67 seconds after two ticks. Select-all adds each index once and enables the gain button only when something new is added. Deselecting removes by value rather than by position. Tapping a row starts FieldActionTask with posX and posY in that order.